In CommodityBelongToPresenter, switching a commodity's "belong to" state before the current order state has loaded fails with a null dereference on orderBelongTo. When the state is not known yet, these calls should do nothing quietly: no request sent, no loading indicator, no crash.

Two methods in the presenter guard on the current orderBelongTo before doing anything. One is setBelongToNone, which returns early when orderBelongTo.isBelongToNone() is already true. The other is its mirror, which returns when the state is not "none". Both call a method on orderBelongTo directly. If that field has not been filled yet, probably because the load request has not completed, either call throws. Both guards sit after an earlier early-return check, so the null case slips through to the dereference.

I want the "not loaded" case to act like "already in the requested state". It should return silently, with no request and no loading indicator, matching the existing comment's intent. The simplest fix is to add a null check to each guard. Loading the state on demand, or queueing the action, would add behaviour the UI doesn't need. Tests should call both methods while orderBelongTo is null and assert there is no exception, no request and no loading indicator. Existing tests for both methods should still pass once the state is loaded.